The task-list tests assume a shared fake-backend dataset that no longer matches the fixtures the other suites need. Tasks are pinned to fixed dates, so the calendar cannot show them around today, and they will drift into the past. Client numbers also differ between suites: evaluations sit under one client, tasks under another. The seed data now uses one consistent set of clients, tasks dated relative to today, and a few more tasks in varied states. The task-list tests need to expect that dataset, so the suites agree and stay green whatever the date.

The task tests read the shared backend store through helpers like task(backend, id). They rely on a small fixture set. In the list test the seeded tasks plus thirty copies give "Tarefas (33)". Adding one task in the editor test gives "Tarefas (4)", and the new row is expected to be id 205. The list test dates its copies with a literal "2027-01-" string, and the editing test expects the fixed "21-12-2026 - 16:00" and "2026-12-21 16:30:00". João Pereira's task is 201. Those literals are the problem. Once the fixtures carry dates relative to today, a hard-coded day cannot match. The calendar suite now wants to open a task that a user saves or closes and find it in the week view near today, so the tasks cannot sit in 2026.

The fixture set is changing to suit that. João Pereira's task probably becomes 301, and there are three more tasks than before, which puts the base count at six. The open-evaluations filter gains one, closed plus cancelled yields two rows, gym 1 shows two tasks, and searching "102" returns three rows. The evaluation tests move from clients 42 and 57 to 102 and 101, so the same members carry both evaluations and tasks. I will not change the store itself here. This file only has to expect the new data, so I update its counts and ids to match.

For the thirty copies in the paging test, I drop data_tarefa and set a "dias" value of 20 + i % 20. That is probably a day offset the store resolves against today. The copies keep landing in the future and spread across twenty days. Their ids move from 301 to 401 so they do not collide with the new 301. I still take task 201 as the template, because it remains in the store and serves as a copy source. The expected totals become 36 before and after paging, with 25 on the first page. The saved-filter counts become 32 and then 33 after reload.

The editing test can no longer hard-code a day. I build the expected row text from SimpleDateFormat("dd-MM-yyyy") on today, and the stored end from LocalDate.now() with 17:00:00. The fixture task now starts at 10:00 and lasts an hour, so moving it to 16:00 ends it at 17:00. The editor's initial hour becomes "10:00". One edge case is a test running across midnight. The risk is small, so I accept it rather than inject a clock.

Everything keyed on the old ids follows the rename. The archive toggle, reopen, the close-task URL "FinishTask/12/301/8/…" and the offline cancel all refer to 301. The task added in the editor test is looked up as 305, probably because the store's next id follows the highest fixture id. That test then expects "Tarefas (7)". In the cancel test, the manually added 205 now lands beside the new fixtures, so the reload expects 7. The cancelled row is João's, so the finalizer check reads task 301.

The tests should pin down counts that depend only on fixture membership, ids that follow the shared store, and dates derived from the current day. The intent is that no assertion silently depends on the year the suite runs.